On the home screen, activity notices pushed over IM never appear, and the version-check handling that should run when the sticky version event arrives does not take effect. The home screen's dialog queue is also never released when the screen goes away. Notices should join the same queue as the other home dialogs and show in turn, version events should be handled, and the queue should be released with the screen.

Right now eventSubscriber is an anonymous Object whose onEventMainThread(MsgEvent) handles the version event (what 1008). EventBus calls subscriber methods by reflection, and the JVM refuses that call on a method of an anonymous class. So the handler probably never runs. The same pattern is in MainFragment and HomeOldActivity, and I'm fixing it there too. I want a public named inner class holding the same body, and the field set to an instance of it. That is simpler than trying to loosen the reflective access. Registration and unregistration keep the same field.

The activity also has no onEventMainThread(NotificationIq). I'm adding one that pushes a DialogModel with the notice and priority 0, then calls run(). HomeDialogManager then routes it to showActivity_0, or to runNext when isToken is set. The NotificationIq branch calls runNext itself only when isToken is set, so I still need to check that the dialog shown by showActivity_0 moves the queue on when it closes. Otherwise the queue stays blocked.

The manager registers sticky in its constructor. Teardown should therefore call dialogManager.destroy() next to the two unregisters. I still need to confirm that destroy unregisters the manager and clears its handler.

A test should pin down two things: a posted MsgEvent reaches the named subscriber, and a posted NotificationIq reaches showActivity_0 through the queue.